ViewStyleHelper resolves colours and drawables through a project-local compat.ContextHelper wrapper, when the standard AndroidX ContextCompat does the same job. Move these lookups onto the AndroidX library so the code follows standard, maintained APIs and is easier to read and maintain.

Today tintImageView and setImageBackground call ContextHelper.getColor and ContextHelper.getDrawable on the activity's application context. The helper duplicates what androidx.core.content.ContextCompat already offers with the same arguments. Related code is moving to the standard libraries too: SplashActivity is switching to AppCompatActivity, ContextCompat, ActivityCompat and AlertDialog.Builder. So I swap in ContextCompat and drop the compat.ContextHelper import. The doc comments say resolution goes through the application context and not the activity theme, and I keep that on purpose. Passing the activity would change how themed colours resolve.

I assume ContextHelper behaves like ContextCompat, but I should confirm it has no special fallback. I also need to check whether anything else still uses it before deleting it. A simple test can check that a tinted ImageView gets the same colour value as before, and that the background drawable is not null for a valid resource.